The task-details load callback is written against an interface with unclear short names, so its overloaded methods are both called `a` and the response is read through `d()` and `a()`. That makes it hard to read, and it does not line up with the standard Retrofit `Callback` contract.

It should use Retrofit's own callback API with readable names, and its behaviour should stay exactly the same.

Right now `TaskDetailsLoadCallback` implements `h.d_2<Task>`. It has two methods named `a`, told apart only by their second parameter. The first takes an `h.u<Task>` response, treats `d()` as the success check and `a()` as the body, and passes a non-null body to `controller.handleTaskUpdate`. A null body is ignored and reports no error. A non-success response goes to `handleError(ApiError.fromResponse(response))`. The `Throwable` overload first re-enables `btnFinish`, `btnTimesheet` and `cvTaskReporting` and hides `progressBar`, and only then handles the error.

I'm moving it to `retrofit2.Callback<Task>`, with `onResponse` and `onFailure` reading `isSuccessful()` and `body()`. I'm not adding an adapter that keeps the old type, because that would preserve the opaque names. The sibling callbacks are being converted the same way, and `TaskDetailsUpdateCallback` moves to `controller.bindTask`, so this one should too. I still need to check that the controller exposes `bindTask` and that `ApiError.fromResponse` accepts a `retrofit2.Response`.

Tests should pin four things:
- A successful response with a body binds the task.
- A successful response with a null body does nothing and calls no error handler.
- A non-success response calls `handleError`.
- A failure restores the controls and hides the progress bar before the error is handled.